Importing fusion data from a file or the clipboard has three problems. The last row is dropped when the text does not end with a carriage return. The last column of each row is dropped when the row does not end with a separator. A row that cannot be parsed can crash the import. Also, closing the "delete?" confirmation without choosing an answer goes ahead and deletes the entry. Imports should keep every row and column of valid input and skip rows that cannot be parsed. Deletion should happen only on an explicit Yes.

When the row splitter cuts the key text into rows, it looks for each 0x0D and adds the segment before it. Once indexOf returns a negative value, it just breaks. Any text after the final CR is therefore lost, which is always the last line when the source has no trailing newline. When the search ends, I add the remainder from oldpos, but only if its trimmed content is non-empty. That way a trailing CR, or trailing whitespace, does not produce an empty row.

extractOneRow turns ';' into tabs and sets cols to the tab count, then slices fields that end at each tab. The last field is picked up only if the row ends with a tab. A row like "a;b;c" yields two fields, and c is lost. If the row does not end with '\t', I append one and bump cols, so every field is terminated the same way. A row with no separator at all still returns null, because cols<=0 is checked before this step. The caller currently passes that null straight into processOneRow, which probably fails. So I guard that call and skip null rows.

For the delete confirmation, the check compares against NO_OPTION. Closing the dialog returns something else (CLOSED_OPTION), and the delete then runs. Comparing against YES_OPTION with != makes anything other than Yes abort. Tests should cover: text without a final CR keeps its last row; trailing CRs add no empty row; rows with and without a trailing separator give the same fields; a separator-less row is skipped; and closing the dialog deletes nothing.